The Javadoc on ShortTextContentService describes signatures that are not the ones the interface declares. It says the service is ShortQuoteContent without a source field. It says the find methods take a contentType and scopes, and that getCount takes contentTypes and one scope. It says create ends at category and that bulk delete filters by languageCode, keyword and scopes. In fact every query method takes a filter string with params and values, and create ends at memo. Anyone coding against these comments gets misled. The comments should describe the methods as they really are, matching the corrected wording in the sibling content services.

The interface itself is sound. What is wrong is its comments. findShortTextContents and findShortTextContentKeys take a filter, an ordering, a params string and a list of values, plus optional grouping, unique, offset, count and a forward cursor. getCount takes filter, params, values and aggregate. deleteShortTextContents takes filter, params and values and returns a Long. createShortTextContent runs from user through updatedTime and ends with memo. It has no category, and none of these methods takes contentType, scope, languageCode or keyword. The current comments describe some other, scope-based API, and they probably came across from another content service without being brought up to date. The class comment is wrong too. ShortQuoteContentService's create ends with author and quote, so ShortTextContent is not "minus source" but has memo where that service has author and quote.

I'm only rewriting comments and leaving every signature alone, because the declared signatures are what callers compile against. The interface comment now says memo replaces author and quote. The find and getCount comments describe the filter with placeholders bound by params and values. The create comment keeps the positional warning and says the list ends at memo. The delete comment says the Long is a count of deleted records. I'm also dropping the "refererInfo is spelled as declared" remark. The parameter is named referrerInfo, so the note is at best confusing.

The same stale wording sits in ShortQuoteContentService, SimpleTableContentService and SimpleFormService, so those get matching fixes, and ShortQuoteContentService's cross-reference to this interface has to stay consistent. ShortQuoteContentService should say that author and quote, not source, are what this version lacks. Other content services probably carry the same text and still need a look. No behaviour changes, so there is nothing new to test.